Callers of ChineseCharacter use names the class does not offer, so they fail to compile. SearchAsync assigns chineseMasterizationLevel, other code uses showTraditional where the class has isShowTraditional, and some code calls getPinyin() and getPinyin2(). These names need to resolve so the project builds again.

ChineseCharacter already has masterizationLevel, a setChineseMasterizationLevel function, isShowTraditional, and pinyin and pinyin2 properties. Callers reach the same state through different names, either property-style or Java-getter-style. Renaming every caller across the project would be far more churn than adding thin aliases here, and sibling classes such as ChineseSentence, StrokePoint and the presenters are getting the same kind of aliases. The catch is the JVM signature clash. An explicit getPinyin() collides with the generated getter of pinyin. A showTraditional setter lowers to setShowTraditional, which is the same signature the setter of isShowTraditional produces. The setter of chineseMasterizationLevel would collide with the existing setChineseMasterizationLevel. Each alias therefore gets a distinct @JvmName.

The getters of chineseMasterizationLevel and showTraditional don't clash, so they keep their default names. The chineseMasterizationLevel setter routes through setChineseMasterizationLevel, so any logic there still runs. A test should check that each alias reads and writes the same state as its original name.